The house page inside the app breaks links that already have a query string. When a house URL carries parameters such as an id, the referrer tag (agUCId) is added with a second "?", so the parameters come out malformed and the page or the referral attribution fails. The referrer should be added correctly whether or not the URL already has a query. The screen should also stop its background house lookup when it closes. Its WebView should no longer load every kind of insecure subresource on an HTTPS page, and should only allow the compatible ones.

At present the screen appends "?agUCId=" plus an id in two places. The first adds mFromAgent to currentUrl when the page opens. The second adds the login id to result.data.mUrl after the house-card response arrives. The helper getUriAgentHouseWapNew in UriUtil does the same thing, and its comment even admits the URL must not already carry a query. Any URL that already contains "?" therefore ends up with two, and the existing parameters get mangled. The duplicate guard is also too narrow. It only looks for "?agUCId=", so a URL that already has "&agUCId=" gets a second copy.

I plan to pick the separator per URL, using "&" when "?" is already present and "?" otherwise. I'll apply this in both spots here and in the UriUtil helper, so all three build the URL the same way. For currentUrl I'll loosen the guard to match "agUCId=" anywhere. Reworking everything around a URI builder would be more thorough, but these are plain string URLs, and a contains check matches how the code already handles them. There is one edge case. A URL with a fragment after "?" would still get the tag after the fragment. That case is unchanged, and I'm leaving it alone.

onDestroy already cancels mHouseCardCall. mNewHouseTask is never stopped, so I'll cancel it there as well. For SDK 21 and up I'm switching the mixed-content mode from ALWAYS_ALLOW to COMPATIBILITY_MODE.

Tests should cover three cases: a URL with no query gets "?agUCId=", a URL with a query gets "&agUCId=", and a URL already containing agUCId is left alone.